Some filing tests open a DialogList whose rows load asynchronously. Today each such test has to poll for the list data before calling pick. FileCaseOnlineTest does this for the court selector. Picking a row should instead wait on its own until the dialog is actually showing, so the tests stay short and don't flake when the list loads late.

In FileCaseOnlineTest, after clicking the court selector's tv_value, the test polls with idleUntil until the SingleSelectView's getSelectListData() is non-null, and only then calls pick(1). pick reads ShadowDialog.getLatestDialog() straight away. If the list has not loaded, no DialogList may be showing yet, so the caller has to wait. That puts knowledge of the widget's internals, and a cast to SingleSelectView, into every test that picks from a loading list. The new FilingProgressTest and StepsBeforeFilingTest will hit the same dialogs.

I'd rather move the wait into pick in FilingTestSupport. It should idle until the latest dialog is a DialogList and isShowing(), then click the row. Waiting on the dialog is closer to what a user sees than waiting on the data field. Once that is in place, the explicit idleUntil and the SingleSelectView import can come out of FileCaseOnlineTest. The test should still pick row 1 of the court list and carry on through the select_ay selector. The check is that it passes without any per-call polling.